Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The service writes the file straight into the public ringtone, notification or alarm folder and then registers it with MediaStore by its absolute file path. Newer Android versions no longer permit that, so the copy or the MediaStore registration fails and the user sees an error instead of a new default sound. On Android 10 and later the feature should save the sound and make it the default. Older versions should keep working as they do now.

Today `SetRingtoneService` picks the public directory and the MediaStore flag from the requested type (`IS_RINGTONE` and its siblings). It creates that folder with `Environment.getExternalStoragePublicDirectory`, copies the track in through a `FileOutputStream`, and then inserts a MediaStore row. That row sets the `DATA` column to the absolute path and targets the content URI returned by `getContentUriForPath`. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`, and the service broadcasts either RINGTONE_SET or ERROR with the message.

The problem is scoped storage. From Q onward an app cannot simply write into shared public folders by path, and MediaStore expects the app to describe where a file should live rather than claim an existing path through `DATA`. So on new devices the direct file write or the insert breaks, and the user only sees the ERROR broadcast.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and newer I insert first, into `MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`, with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant used today. MediaStore then places the file in the right public folder. I open `getContentResolver().openOutputStream(soundUri)` and copy the track into it. A null URI still becomes an IOException, so the error broadcast keeps working. Below Q I keep the old path: write the file, set `DATA`, and insert. Dropping the legacy branch would break older devices, because `RELATIVE_PATH` and `VOLUME_EXTERNAL_PRIMARY` only exist from Q. The copy loop is now needed in both branches, so I move it into a small static `copy` helper. The title, MIME type and type flag are shared and stay above the branch. The MIME type now comes from the name string rather than from the `File`.

Edge cases. If the insert succeeds but the copy then throws, a row is left with partial or empty content. The exception still reaches the existing catch, so the user gets ERROR rather than a silent bad default, but the orphaned row remains. `openOutputStream` can in principle return null; with try-with-resources that would show up as an exception inside `copy`, which is caught the same way. Setting the same track twice may lead MediaStore to rename the file on Q and newer. That looks acceptable, because the returned URI is what becomes the default.

Other work. The manifest's storage permission setup probably needs a look, since writing through MediaStore on Q and newer should not require `WRITE_EXTERNAL_STORAGE`, and the activity's permission flow may want to match. The new Robolectric test, `RingtoneAndShareTest`, still grants and prompts for that permission, so I am leaving that flow in place for now.

For testing, `RingtoneAndShareTest` drives the context-menu entries ("Set as ringtone" and the others) and waits until `RingtoneManager.getActualDefaultRingtoneUri` is non-null for each type. It should also confirm that the resulting URI resolves to a MediaStore row with the expected title and flag. Ideally it runs under both a pre-Q and a Q-or-newer SDK so that each branch is exercised. It also walks the write-settings and storage rationale dialogs, so the permission steps before the service runs are pinned down too.